The member injector for NoAdGoldPresenter does not fit the rest of the app's dependency wiring. It implements an interface with the unclear name g_2 and a method called a, and it takes the app manager as the unclear type f_2 from com.jess.arms.d. It also writes presenter fields named application and appManager, which probably no longer match the presenter. It should work as a standard Dagger members injector for this presenter, using the framework's AppManager and the presenter's real field names. Then the main-module presenters compile and get their error handler, application and app manager filled in.

Right now NoAdGoldPresenterMembersInjector keeps three providers: an RxErrorHandler, an Application and an f_2 app manager. Its a method asks each provider once and writes the values into the presenter through the static inject helpers. injectApplication sets instance.application and injectAppManager sets instance.appManager. The contract is the h.g_2 interface, and the static create factory returns that type. Dagger-generated components expect dagger.MembersInjector with injectMembers. The presenter probably exposes its application and app manager as mApplication and mAppManager. So this class neither fits the generated wiring nor reaches the right fields.

I'll make the class implement MembersInjector<NoAdGoldPresenter> and rename a to injectMembers. Everywhere f_2 appears I'll use com.jess.arms.integration.AppManager: the provider field, the constructor, create and injectAppManager. The two field writes move to mApplication and mAppManager. I'm keeping the static helpers and their signatures, apart from the app manager type, because a presenter factory probably calls them right after construction, as MsgPresenterFactory does for its presenter. I'm not adding a wrapper around the old interface, since that would keep the mismatched names alive. injectErrorHandler already writes some field on the presenter. I still need to check that the field it uses exists under that name, because the sibling injectors do not all use the same error-handler field name.

The same rename has to go through the Msg, SiteDetails and BlindBoxOrder injectors, and through any factory or component that still refers to g_2, f_2 or a. A test should build the injector from three fixed providers and call injectMembers once. It should then check that each presenter field holds the provided instance and that each provider was asked exactly once. A second call should overwrite the earlier values.